The ffmpeg command model does not carry what the processing screen needs. It has no duration to turn ffmpeg output into a percentage, no input or output path for reporting the result, and no way to say which part of a multi-part job, such as a collage, a command belongs to. Progress across several parts should display correctly.

Today FfmpegCommand holds cmd, jobId, debugLog, errorLog, audio, priority, retries, frames, a commandId taken from IdGenerator.instance, and a parent FfmpegCommand2. None of these tells the runner how long the media is, where it reads from or writes to, or where the command sits in a multi-part sequence. The presenter side reports onProgress(progress, part, countParts), and the saved State now carries an output path, so the model has to supply those values.

I'll rebuild the constructor around that flow. It gets arguments, a duration, optional input and output paths, and isMultiPart with partIndex, partProgress and partCount. The id still comes from IdGenerator by default, and the owning FfmpegCommand2 becomes task. I'm renaming fields rather than adding new ones beside the old, because the old fields appear to be unused by the current pipeline. IdGenerator.nextId() is now called directly, so IdGenerator probably needs to be an object, which I still need to check. Only status and progress stay mutable. Every construction site needs updating, CollageCommandProvider's parts for instance. A test should pin down that each instance gets a fresh id, that an id passed in is kept, and that a multi-part command reports part partProgress of partCount + 1 within step partIndex.